In the company selection screen, tapping a letter in the alphabet index jumps to the wrong industry group. It goes by the letter's place in the alphabet, not by which groups start with it. Tapping a letter should jump to the first group whose pinyin begins with that letter. Also, when the industry or company requests fail, the screen currently stays silent, so users should see a short network error message.

Right now the alphabet click handler treats the letter's index in alphabetList as a row index in rvIndustryList. Besides a null check on industryLayoutAdapter, the only guard is that datas has more entries than that index. So "C" lands on row 2 whatever that group is, and nothing happens if fewer groups are loaded. The real mapping is in the data. Each group in datas has a pinyin, so I'll loop over datas, upper-case each pinyin, and scroll to the first index that starts with the tapped letter, then stop. If no group matches, the list just doesn't move, which seems reasonable. This assumes getPinyin() never returns null and that alphabetList holds upper-case letters. Both probably need a check. A test should tap a letter whose alphabet position differs from its group row and confirm the list scrolls to the matching group.

Separately, both network subscribers have empty onError handlers. I'll add T.showShort with the same short retry message to each, so a failed load no longer looks like an empty list.